In TimeLineActivity, the "all categories" spinner selection is held as the bare string literal "-1", written in two separate places. That magic value can drift from the rest of the app's category handling. The activity should use the shared named "all categories" value instead, so intent is clear and stays consistent.

TimeLineActivity keeps the current category filter in selectedItemFromSpinner. It sets it to "-1" at the field declaration and again in initialViews(), which also resets the category list, the timeline list and currentPage. "-1" means "no specific category, show everything." Nothing in the name says so, and having it in two places means a future edit could change one and not the other. I'll point both spots at Constants.CAT_ALL, which names that meaning, so any comparison against the spinner value reads the same everywhere.

I need to confirm that CAT_ALL holds the same "-1" string. If it does, filtering and paging requests behave exactly as before. Any other code in this class that compares selectedItemFromSpinner to a literal "-1", or builds that value from the spinner's first item, probably should use the constant too, and I'll check for that. A test should pin down that after initialViews() the selection equals Constants.CAT_ALL and that the initial unfiltered timeline load is unchanged.